The binding classes call setText through a project BindingAdapters class, which is imported from different packages depending on the class. I want the ReviewSummary binding to set its title text through the standard androidx data-binding TextViewBindingAdapter, matching the other binding classes, so that text binding is consistent and does not depend on that scattered helper.

Right now ReviewSummaryBinding imports adapters.BindingAdapters and, when the dirty-flag mask 0x32 is set, calls BindingAdapters.setText(this.titleText, vehicleNameValue). The companion bindings import that helper from several different packages: adapters, bindingadapters and app.adapters. That probably means the helper has no single stable home, and the bindings only keep working while each of those imports still resolves. I'll swap the import for androidx.databinding.adapters.TextViewBindingAdapter and fully qualify the setText call. Writing out the full name matches how the other bindings are being changed, and it leaves no doubt about which setText is used.

The dirty-flag condition and the vehicleNameValue argument stay exactly the same, so the title still updates on the same passes. The other bindings, such as PendingDeposit, InviteFriends, CardDetails, HelpCentre and the delete/deactivate sheet, move to the same adapter. I still need to check that the remaining users of BindingAdapters in this file get the same treatment, if there are any. A test should confirm that the title shows vehicleNameValue after binding, including when the value is null.